In AuctionForm's updateUITime, the countdown display is correct, but the local variables are misnamed. cs holds minutes and cm holds seconds, and a comment has to warn readers about it. I want names that match their meaning so the time formatting can be read and changed safely, with the display unchanged.

Today updateUITime divides mTime by 3600 for ch. It then stores the remainder in cm, derives the minutes into cs, and reduces cm to the seconds. The format call prints ch, cs, cm, so the output is correct. For 3725 s it shows "01,02,05". The only problem is that cs and cm each say the opposite of what the variable holds. A comment exists just to explain that, which suggests someone already tripped over it.

I swap the roles: cs takes the remainder and becomes the seconds, cm takes the minutes, and the format prints ch, cm, cs. I shorten the comment to the worked example. I could instead rename to longer names like minutes and seconds. But keeping the ch/cm/cs pattern fixes the mismatch with the smallest edit, the same kind of tidy rename made elsewhere with showPanelB and noImage. A test should confirm the output does not change: 3725 still gives "01,02,05", and 0, 59, 60 and 3599 format the same as before.